Changing the font size on a terminal view that has no session attached yet crashes the view. Font-size changes should work whether or not a session is present, and still update scrollback, input notification and the accessibility description once a session exists.

The font-size method applies terminal settings and resizes, then reads terminalSession without any check. It calls getInputListener(), setScrollback() with the font size divided by density, and getTerminalSession().getEmulator().getTitle() for the content description. If the view is inflated and given a font size before a session is attached, any of these dereferences a null session and throws. I guard each session-dependent call with hasSession(), but I still call refresh and the statusListener's onFontSizeChanged. That way a listener still learns of the new size, and the scrollback and description can be set later when a session attaches. I don't return early, because that would skip the status notification.

resizeSession() and setTerminalSettings() also run without a session here, so they need a look to confirm they tolerate a null session. A test should set a font size on a view with no session and confirm nothing throws and the status listener fires. With a session attached, it should confirm that scrollback and content description are still updated.